MessageProxy casts the result of formView.getService(IClientViewProxy.class) to IClientViewProxy in the constructor and in three helper methods. These casts are noise. getService is probably generic over the class it is given, so the casts do nothing, and they clutter code that is otherwise easy to follow. I want the casts gone, with every call site behaving exactly as it does now. The aim is cleaner, more readable code with no change in what it does.

Today MessageProxy gets the client view proxy in four places: the constructor, which stores it in the viewProxy field, and three methods that send client metadata or reference data to a client method on a control key. Each of them calls formView.getService(IClientViewProxy.class) and casts the result to IClientViewProxy. If getService is declared generically, so that passing a Class<T> returns T, then the cast repeats a type the compiler already knows. It adds noise and may also trigger a redundant-cast warning.

The fix is to drop the cast at all four sites and leave everything else as it is: the local and field declarations, the metadata maps and the null or empty handling of rows. I still need to check IFormView.getService to confirm it really returns the parameterized type. If it returns Object, these lines would stop compiling. I won't add a helper that fetches the proxy once for all the methods. Three of them take their own formView argument, which may differ from the constructor's, so each has to keep looking up its own service.

At runtime nothing changes: a cast to the same static type has no effect, and a null from getService behaves the same with or without it. No new test is really needed beyond a successful compile. If tests exist, they should confirm that each method still sends its metadata through the proxy that its own formView returns.